The player profile binding no longer compiles against its base binding class. That class now exposes its inherited views under new names, and it renamed the model setter that this class overrides, so every reference here to the old view names and to the old setter name breaks. I want this binding updated to use the base class's current names. Every view must still get exactly the same tags, listeners, text, items, image and visibility as today, on the same dirty-flag bits. The profile screen has to keep working without any change that a user can see.

Today PlayerProfileBinding reaches many views through fields that it inherits from ApplicationFormBindingBase. These include uploadPhotoImage, dateOfBirthEdit, userImage and photoLabel, and seven spinners from sportsCategorySpinner to sportsSpinner. It also overrides setChampionModel. The constructor clears the tag on each of these views. executeBindings then wires one click dispatcher to three of the views and sets the date-of-birth text and its watcher. It also sets the required label for the photo, loads the photo path into the preview image, feeds each spinner its list, and gives all seven spinners one shared item-selected listener. The base class now declares all of these members except districtSpinner under other names, and the sibling bindings that share such bases are being moved to the new names in the same way. Every one of those references here therefore fails.

The fix is purely mechanical. Each old inherited name maps to the base field that holds the same binding slot. uploadPhotoImage becomes photoView, dateOfBirthEdit becomes nameInput, and userImage becomes previewImage. photoLabel becomes titleView. The spinners map as follows: sportsCategorySpinner to stateSpinner, paraSportsCategorySpinner to genderSpinner, talukaSpinner to categorySpinner, locationSpinner to yearSpinner, userCategorySpinner to monthSpinner and sportsSpinner to daySpinner. districtSpinner keeps its name. The override becomes setViewModel. The championModel field and the parameter keep their names, so the body of the setter does not change. I could add local aliases or rename the base class back. But the base class is shared and is being renamed across several bindings, so pointing this class at the new names is the consistent choice. Several new names do not match the role of the view in this form. For example, nameInput carries the date of birth and genderSpinner shows the para sports categories. That mismatch is unclear, but it is a naming matter. What counts is that each new name refers to the same bindings slot as the old one.

The risk is a swapped pair. Every spinner is a spinner, and the three clickable views all take the same dispatcher, so a wrong mapping would still compile and would quietly send the wrong list to the wrong widget. I have to check each data pairing. sportsCategoryList goes to stateSpinner and paraSportsCategoryList to genderSpinner. talukaList goes to categorySpinner and locationList to yearSpinner. userCategoryList goes to monthSpinner and sportsList to daySpinner. The photo path goes to previewImage. The date-of-birth text and mCallback4 go to nameInput. The para sports visibility must still land on the spinner that sits next to paraSportsCategoryLabel, which is now genderSpinner. The dirty-flag masks stay the same.

Fields that this class assigns itself from bindings, such as pincodeEdit, pincodeEditLayout, rootLayout and genderLabel, do not change. The same goes for the root tag under R.id.dataBinding. Some comments still refer to the old names, for example the note that lists dateOfBirthEdit among the callbacks. They probably deserve a follow-up so that they do not mislead readers, although they have no effect on behaviour.

Outside this file, anything that calls setChampionModel on this binding or on its base type has to move to setViewModel. I still need to search for those callers, along with any fragment that reads the old view fields directly. The other bindings that extend renamed bases, such as the event form and the registration and academy address forms, are being updated in the same way.

A test should inflate the profile layout and then set the model and the spinner listener. It should check several things. Each spinner must receive its intended list, especially that the para sports categories appear in the spinner next to the para sports label. That spinner's visibility must follow the label. The date-of-birth text must appear in the same input as before and fire mCallback4. The photo must load into the preview image. A click on any of the three clickable views must reach the dispatcher.